The window-attach listener for the progress bar reaches into two of the bar's fields whose names are unclear: one caching the bar's context and one holding the registered listener. Those fields are being cleaned up on the bar, and the listener must keep working, unregistering itself on detach exactly as before.

Today onWindowAttached logs, reads a context out of the bar's OooOoO0 field into a local that nothing uses, and then calls OooO0Oo. onWindowDetached removes the bar's stored listener (OooOo00) from the view tree observer before calling OooO0O0, so later attaches are not reported to it. The bar is probably dropping its cached context field, since a View already carries its context. So I read it through getContext(), which should be the context the bar was built with. I also refer to the stored listener by its clearer name, windowAttachListener. The unused local could go entirely, but I keep the edit minimal and only change where the value comes from.

The detach order has to stay the same: unregister first, then OooO0O0. Otherwise a listener could stay registered across reattaches. The bar itself and anything else touching those two fields still needs a look so that everything compiles against the new names. A test should check that after a detach, a second attach no longer reaches this listener, and that attaching still calls OooO0Oo.